The main camera activity calls the shared utility library through single-letter classes and methods (`b.a()`, `d.a(...)`, `c.a(...)`, `c.b()`, `a.a(...)`, `l.a(...)`). Nobody can tell from the code what those calls do, and they don't line up with the library's named API. The activity also depends on a widget toast class and on a second screen helper that duplicates the one it already uses.

I want every one of these calls to go through readable, named entry points. Layout offsets, navigation-bar handling, permission dialogs and the tilt-shift hint must behave exactly as they do now.

Today the activity reaches into the utility library in several roles, each through a name that says nothing:

- `b.a()` supplies a string. It goes to `ScreenUtil.isRestricted`, to `CameraPermissionChecker.isDenied` and into `appRootPath`.
- `d.a(float)` converts the dp offsets in the settings-panel translation and filter-auxiliary layout code.
- `c.a(activity, color)` paints the navigation bar, and `c.b()` is added to `screenHeight` when the bar is visible.
- `a.a(Class)` finishes the one-pixel activity.
- `a.a()` fetches the top activity for the "denied forever" dialogs.
- `l.a(activity)` runs in the permission callbacks to restore full screen.

The cause is simply that these names don't map onto anything a reader can check. The fix is to call the library's named methods for each role:

- `AppUtils.getAppPackageName` replaces `b.a()`.
- `SizeUtils.dp2px` replaces `d.a(float)`.
- `BarUtils.setNavBarColor` and `BarUtils.getNavBarHeight` replace `c.a` and `c.b()`.
- `ActivityUtils.finishActivity` and `ActivityUtils.getTopActivity` replace the two `a.a` calls.
- `ScreenUtils.setFullScreen` replaces `l.a(activity)`.

I read the `b.a()` result as the package name. `isRestricted` takes a `packageName`, and the application class stores its package name in `rootPath` for the same kind of check. I'll keep the fully qualified form at each call site, as the code does now, rather than adding imports.

One reason for fully qualified calls is a name clash. The file imports the project's own `com.camera.mi9.function.main.util.ScreenUtils` and uses it only in the preview-sizing code, for `getScreenWidth`, `getScreenHeight`, `hasNavigationBar` and `navigationBarHidden`. The `ScreenUtil` class the activity already uses elsewhere is getting those same members. So I'll point that code at `ScreenUtil` and drop the duplicate import. That leaves one screen helper and stops a reader from confusing the project's `ScreenUtils` with the library's class of the same name. Renaming the project helper instead would push the confusion into other callers.

The tilt-shift first-open hint currently builds a `SafeToast`. I'll switch it to the toast helper in `com.base.common.toast`, which the file already imports. That helper exposes the same `makeText(context, text)`, `setView`, `setDuration`, `setGravity` and `show` that this code calls, and wraps an ordinary short toast. With that change `SafeToast` has no remaining use here, so its import goes. A cheaper alternative would be a thin alias over the old calls, but that would keep the unreadable names alive, so I'm not doing it.

Edge cases I need to keep intact:

- The dp conversions must keep producing the same pixel values, so the negated translations and the margin arithmetic in the filter layout don't shift.
- `getTopActivity` can return null. The existing null checks around the `AlertDialog` stay as they are.
- The `LOLLIPOP` / API 21 guards around navigation-bar colouring stay.
- In the branch where the bar is shown, the preview height must still be `screenHeight` plus the bar height. The comment there notes this is the only case where the preview is taller than the reported height.
- The one-pixel activity finish stays inside its try block, both immediately and in the delayed runnable.

Other files need the same treatment, for example the shoot click listener's `b.a()` call. I'll probably need to search the rest of the project for the remaining short-named utility calls and for other users of the removed `ScreenUtils` and `SafeToast`.

A test should pin down the following:

- `isRestricted` and the permission checks receive the app's package name.
- On a device with a visible navigation bar, the preview height equals screen height plus nav-bar height.
- With the bar hidden, the preview height equals screen height.
- Each `aspectRatio` band still yields the same negative translation in pixels.
- The tilt-shift hint shows once with the custom view and is positioned at the bottom.